In TurnplateIcon, some parameters have meaningless single-letter names. The JSON payload passed to updateIcons is called "x", and the two integer identifiers passed to sendData are called "x" and "y". A reader cannot tell what these values hold without tracing every caller. They should get descriptive names, and the class should behave exactly as it does now.

updateIcons takes a String named x, parses it into a JSONObject, and passes the same raw string to InnerIntersitial.updateAds. It also stores it in lastData. In context it is clearly the JSON payload, so I am renaming it to json, which makes each use read naturally. sendData has int parameters x and y that are passed on to SendDataThread after from and tag. They read like screen coordinates, which they are probably not. From how the data is reported, I take them to be an ad identifier and a source type, so adId and srcType fit better. Before settling on those names I still need to check SendDataThread's constructor parameter names and the call sites of sendData to confirm the meaning.

This is a pure rename. Argument order to SendDataThread stays the same (this, type, from, tag, then the two ints, then status), and the method signatures keep the same types and positions. Callers are therefore unaffected, and no other file needs to change. I am not touching the logic, so there is no behavioural edge case. A test would only need to confirm that updateIcons still sets lastData and that sendData still forwards the values in the same order.